The secretary chat doesn't keep its conversation. You can send a question and the answer comes back. But if you close the chat and open it again, the earlier messages don't come back. Users expect to see the question they asked and the answer they got when they return to the chat, so the history should survive leaving the screen.

MessageStore already reads and writes the secretary chat's messages through the shared database manager. It works with a table named zenvedor that has single-letter columns a through p. Nothing ever creates that table, though. The class isn't a database change listener, so the database's create or upgrade step never gets a chance to add it. The reads and writes probably fail quietly, and the history is lost once the activity goes away. The fix is to make MessageStore implement IDataBaseChangeListener. Its onCreate will create the table with "create table if not exists", using the same columns the existing queries use. a is an autoincrement integer key, and the rest are integers or text to match how the values are stored. minVersion will report 17, and onUpgrade has nothing to migrate for now.

I still need to check that the instance is actually registered with CIDataBaseManager. I also need to know how the manager treats a minVersion above the installed version, because existing installs must get onCreate called too. The test should finish the chat, start a new ZenvedorChatActivity with the same intent, and assert that both the question and the answer show up in the feedback list.